Row pictures loaded through the view holder's center-crop helpers fail instead of showing: the plain loader and the circle loader ask Picasso to center-crop with no target size. The resized circle loader also returns square images. All three should fill their view and crop, with circle ones round.

Today the plain loader and loadCircleImage chain placeholder, error, an optional CircleTransform, then centerCrop() straight into the ImageView, without giving a size. Picasso probably rejects center cropping without target dimensions, so these calls likely throw or never show an image. loadCircleImageResized does give a size through resize(width, height), so cropping works there. But it never applies CircleTransform, despite its name and its sibling loadCircleImage.

For the two unsized helpers I'll add fit() before centerCrop() rather than hard-coding a resize. fit() takes the ImageView's measured size and, I believe, waits until layout if the view isn't measured yet, so callers don't need to know sizes. fit() can't be combined with resize, so the resized helper keeps resize and only gains the CircleTransform. A Robolectric test should capture Picasso's requests for a laid-out row. It should check that all three requests are center-cropped with a positive target width, that the plain one's width equals the view's width, and that both circle requests carry CircleTransform.